The stock list widget has two display bugs. For crypto quotes whose last trade size is below 1, the trade size and time line does not render properly, because the format string is malformed and probably throws or garbles the output. Separately, outside the trading window, a stock with no after-hours change can still show stale after-hours text left over from a recycled row instead of its name. Both should display correctly.

In the trade-size branch for crypto with lastTradeSize under 1, the format string is "% @ %s". The "% " followed by "@" is not a valid conversion, so String.format likely throws an UnknownFormatConversionException or at least fails to produce the size. Util.trimmedNumberFormat returns text, so the right specifier is %s. The integer branch keeps %d because lastTradeSize is used directly there.

The second bug is in the afterHourPrice block. When the quote is outside the daily trading window and afterHourChange equals 0.0, the code only sets the grey color on textNameOrAfterHourChange and never sets any text. RemoteViews rows get reused, so textEmptyOrAfterHourPrice and textNameOrAfterHourChange can keep after-hours values from an earlier quote. I will set the price view to stringEmpty and the name view to stockQuote.name, which mirrors what the views appear to hold when there is no after-hours data. The else branch already sets both views explicitly, so it does not need changes. A test should check that a crypto quote with a fractional size renders "<size> @ <time>" without throwing. It should also check that a zero after-hours change outside the window shows the name and an empty price, even after the row previously showed an after-hours quote.